The background invoker's queue is shared without any coordination. Callers add entries from their own threads while the polling thread reads and removes the head. Concurrent adds can corrupt the list or lose entries. Queued method calls must be recorded and run reliably when several threads enqueue at once.

Right now the polling thread checks `queue.size() > 0`, takes `queue.get(0)`, runs `invokeMethod`, and then calls `queue.remove(0)`. The enqueue method calls `queue.add(keyValue)` from whatever thread invokes it. None of these list operations are guarded. If the list is probably an unsynchronized type, an add racing with a get or remove can leave it in a broken state or drop an entry. I'll synchronize on the queue object itself for each access: the size check with get, the remove, and the add. It is a single shared monitor that both sides already reference.

I deliberately keep `invokeMethod` outside the lock. A slow or blocking call would otherwise stall every producer. This works because only the poller removes, so index 0 is still the same entry after the call returns. The null check on `queue` stays before synchronizing. Switching to a concurrent or blocking queue would also remove the 100 ms sleep, but that touches more code than this fix needs. A test should enqueue from many threads and assert that every entry runs exactly once, in per-thread order.